When the group screen's view is destroyed and rebuilt, for example on returning to it from another screen, the tab fragment list grows with duplicate entries. The event-bus subscription also outlives the view. Tabs and filter handling should behave the same after the view is rebuilt, without duplicates, stale instances or event delivery to a dead view.

Right now `initView` appends five new child fragments to `fragments` every time it runs. The fragment instance survives when only its view is torn down, so `fragments` survives too. After one rebuild the list probably holds ten entries, and the new instances don't match what the child fragment manager has already restored. The comment says the filter handlers cast `fragments.get(tabX)` by tab index, so any mismatch there breaks those casts. I can't clear and rebuild the list, because the child fragment manager keeps the existing children across view re-creation. So I build the list only when it is empty and reuse it afterwards. `TabHelper` is still recreated each time because it binds to the new `vpContent` and `magicIndicator`.

The event bus is probably registered during view setup; I still need to confirm where. If so, a second pass would register again while the first subscription is still live, and the subscriber would keep receiving events with no view. I'll unregister in `onDestroyView` before calling super, so that registration follows the view's lifetime. A test should destroy and recreate the view, then assert that `fragments` still has five entries of the expected types and that events aren't delivered after the view is gone.